The APK manifest scanning code is hard to read because many local variables have names that don't match what they hold. The parser state is the worst case. The variable holding whichever component is being parsed is called "service", even for activities, receivers and providers. The flag that marks the end of the application element suggests its start. The min and target SDK values are labelled as something else, and the package name is misspelled. I want these names to describe their contents, with no change to parsing behaviour, the JSON produced, or the exceptions thrown.

The scanner walks the binary manifest with an XmlResourceParser and builds JSON from it: the package, version code and name, permissions, the SDK levels, and the application's components. The logic itself is sound, but the names fight it. The JSONObject called `service` collects the name, actions and process of every component kind, including activities, aliases, receivers and providers. `applicationTagFound` is set only when the application element closes, while `jumpParse` is what opens the window for counting components. `es` marks a component that started while another was still open. `sdkVersion` and `defaultSdk` hold minSdkVersion and targetSdkVersion. `pachage` is the package name. In the manifest branch, `k` and `timesTags` bound the namespace range and `p` counts how many of version code, version name and package have been seen. In the application branch, `process1` and `targetName` hold the application's processes and name. Even `complexToFloat` takes a parameter called `radix`, though it receives the whole complex value and only pulls the radix out of bits 4–5.

The surrounding comments already explain what each of these means, which tells me the names are the problem. I'll rename them to match. `service` becomes `component`, `es` becomes `nestedComponent`, and `jumpParse`/`applicationTagFound` become `inApplication`/`applicationEnded`. `sdkVersion`/`defaultSdk` become `minSdk`/`targetSdk` and `pachage` becomes `packageName`. `k`/`timesTags`/`p` become `namespaceStart`/`namespaceEnd`/`attributesFound`. `process1`/`targetName` become `applicationProcess`/`applicationName`, and the `complexToFloat` parameter becomes `complex`. I'll also reword the comment above the two application flags so it uses the new names.

I'm keeping this to renames rather than also restructuring the five nearly identical component branches into a shared helper, though the repetition invites it. Merging them would change control flow. It would also mix a behavioural risk into a change whose whole point is to be provably neutral. The same goes for other names that could be better, like `currentCompnent`, `aaName` and `prefix`, which is reused for attribute names and values. They are woven through many more lines, so I leave them for a separate pass.

The main hazards in a rename like this are collisions and missed occurrences. I need to check that none of the new names already exist as fields or locals in scope, since a clash would shadow one or fail to compile. `component`, `applicationName` and the namespace bounds seem the likeliest to clash. Every use of the old names has to change together. That includes the end-tag handling, which resets the per-component object, skips the paired end tag when the nested flag is set, and clears the application window. It also includes the SDK fallback, where a zero target takes the minimum, and the final check that adds the two storage permissions when both values are below 4. String literals stay as they are: the JSON keys "name", "actions", "process", "c", "n", "p", and the "Malformed file: … without NAME" messages. Output must not change.

Nothing outside this file should need to move. The renamed items are all locals, except the parameter of a package-private static method, and Java callers pass arguments by position. Still, a project-wide search for `complexToFloat` is a cheap confirmation.

For tests, what matters is unchanged output. Running getApkInfo on a few manifests, in both extended and non-extended modes, should give identical JSON. One manifest should have a nested component, so the skipped end tag and ignored actions are covered. Another should have no uses-sdk element, so the implicit permissions are covered, and another should have activity-alias entries. A direct check that `complexToFloat(0x00001001)` returns 16.0, as its doc comment states, pins the parameter rename.